The property-type wheel picker for second-hand house listings is hard to read and maintain because its names come from a province/city picker. The dwelling-type list, the selected type, the wheel and the public index lookup are all named as if they held provinces and cities, with misspellings such as "provice". The sibling wheels (decoration, orientation, house type) have the same problem. Names should describe what these pickers actually hold, so the next person who touches them is not misled. The picker's behaviour, including its default position and what it returns, must stay exactly the same.

This class takes a list of SecondDwellingType and an optional preselected entry. It inflates the second-house wheel layout and fills one WheelView with each entry's describe text, in list order. If a preselection is given, the wheel starts at the index of the first entry whose describe matches it. If there is none, it starts at position 1. toStringP and toStringPid read the wheel's current position and use it as an index into the same list to return the describe and the id. None of that logic is wrong. The problem is that every name says otherwise: the list is proviceList, the selected type is lCity, the wheel is provinceWheel, and the helpers are getProviceIndex and getAllProvice. The doc comments repeat those names, so even the explanations point the reader at provinces.

I want names that say what the values are. The list becomes propertyList, the selection becomes property, the wheel becomes propertyWheel, and the helpers become getPropertyIndex and getAllProperty. The constructor parameters, the initWheel parameter and the comments follow the same names. I'm not restructuring anything. The adapter stays an ArrayWheelAdapter over describe strings, and the view id registerBirthdayWheelView1 stays as it is, because it lives in the shared layout and renaming it would spread into resources the other wheels also use. The same naming pass applies to the decoration, orientation and house-type wheels. That keeps the four classes parallel, so a reader can move between them easily.

While I'm in toStringP and toStringPid, I'll return the describe and the id directly instead of storing them in a local first. That is only a readability change. Each method still fetches the entry at the current position and returns the same field.

The one change that reaches outside this class is the public method. getProviceIndex becomes getPropertyIndex, so any caller outside the class has to be updated, or the build breaks. I still need to search the project for uses of the old name on this class and on the sibling wheels, which rename their index methods the same way. The constructor's signature keeps the same types and order, so existing constructor calls compile unchanged.

There are a few edge cases to keep in mind. The new loop variable in getAllProperty and the initWheel parameter are both named property, which shadows the field. That is legal in Java, and initWheel already shadowed the field under the old name lCity. Inside getAllProperty, though, the loop variable must be used rather than this.property. The order of work in the constructor still matters: the list and the selection are assigned before initWheel, because getPropertyIndex reads the fields, not the parameter. The lookup still returns -1 when no describe matches, and that value is passed to setCurrentItem. I am leaving that path untouched here, but how the wheel handles -1 still deserves a look separately. Position 1 as the default also assumes the list has at least two entries.

A test should show that nothing observable changes. Given a list and a preselected entry whose describe matches the third item, getPropertyIndex should return 2, and toStringP and toStringPid should return that item's describe and id. With no preselection, the wheel should start at position 1. With a preselection that matches nothing, getPropertyIndex should return -1. I'd run the same checks against each of the sibling wheels.